The comments in AdmobNativeLoadedListener's onNativeAdLoaded say "a()" where the code actually calls destroy() on the native ad. Readers cannot tell what the comments mean. The comments should name the real method so they match the code they describe.

In onNativeAdLoaded, there are two early cleanup paths. If the activity is destroyed, finishing or changing configurations, the freshly loaded unifiedNativeAd is released with destroy() and the method returns. Otherwise, any previously cached adManager.admobNative is released with destroy() before the new ad replaces it. Both comments refer to "a()". That name does not appear anywhere in this method, so the comments point at something that does not exist. The fix is to make each comment say destroy(), which is what the code calls.

No behaviour changes. The conditions, the calls and the return stay exactly as they are, so no test is needed and none would catch a difference. Similar stale "a()" references probably exist in other files that change alongside this one. I should check those so the wording is consistent, but only the comment text in this method changes here.